ChatViewModel has grown too large, and the login handling sits inside it with the rest of the chat logic. The login state updates should live on their own, outside the class, so the view model is easier to read and change. Login behaviour must stay exactly the same.

Today loginRequest is already an extension on ChatViewModel. It does the HTTP call and parses the body with gson. Then it switches to Dispatchers.Main and calls member callbacks on the view model: onLoginSucceeded, onLoginTokenMissing, onLoginFailed, onLoginException, and, in the finally block, onLoginFinished. Those members keep the state changes inside the class. I want to move them out beside the request code as plain functions that take the view model as an argument. I pass it explicitly as this@loginRequest because, inside the withContext lambda, plain `this` means the coroutine scope, and the label makes the receiver unambiguous. The moved code needs _serverUrl, _password, _loggedInUser, _loginError, _isLoggingIn, _messages, prefs, gson, api and buildApi, so those go from private to internal. Every old member callback then has to be deleted from the class.

Behaviour must not move. Every call still runs on Main. The finally block still clears the logging-in state after a success, an HTTP error or an exception. The error text falls back to "HTTP <code>" when the body cannot be read. A test should check that isLoggingIn ends up false on all four paths. It should also check that a response without a token sets loginError, and that a success updates the logged-in user.